The download-and-update dialog activity depends on helper classes in scattered, loosely named packages: a string helper, a resource-string helper, an indexed click listener and a logger. These are out of line with the app's shared utility and listener classes that the rest of the codebase is moving to. As a result the screen is inconsistent with its neighbours and tied to helpers that are being retired. The activity should use the common app utilities instead. Its visible behaviour must stay exactly the same: version label, download progress text, button labels, close handling and error toast.

Today the activity builds the version label with StringUtils.builderOf("v") followed by the version, so 2.1.0 shows as "v2.1.0". It reads every button label and the failure toast text through AssertUtils.getResString. It wires the close button to an IndexedClickListener with index 2, and it imports a Logger from a separate logging package. The download callback sets the button to the downloading text with the progress and "%" appended. On start it shows the plain downloading text. On finish it resets to the update-now label and closes the dialog, and on error it resets that label and shows a CustomToast. None of that logic is wrong. The problem is only that it leans on helpers that other files are dropping in favour of app.util and the shared click listener.

For the version label I am not swapping builderOf for another wrapper. A plain new StringBuilder("v") does the same job with no dependency, which matches what the other files do with their builderOf calls. Resource lookups go to ResUtils.getResString, the close button goes to ViewClickListener with the same index 2 so the shared handler still treats it as the close action, and Logger comes from app.util. UpdateActionClickListener and BaseUpdateActivity stay where they are. I still need to confirm that ResUtils.getResString takes a resource id and returns the string, and that ViewClickListener takes this activity and an int the way IndexedClickListener did.

This is part of a wider sweep. The adapter, the code login screen and the login view model get the same treatment, so I should check that no remaining file still imports the old packages before they go. A test should pin down the outputs. The version label should be "v" plus the version. Progress 45 should give the downloading text followed by "45%". onFinish should restore the update-now label and finish the activity. onError should restore the label and show the download-failure toast. A tap on close should reach the shared listener with index 2.